The names in the prayer-times screen code say the wrong thing. Fields and accessors such as animationB, backgroundImage, mosqueImage, playerState, today and midlet do not match what they hold. The exit button's focus handling reads as if it swaps a background for a mosque picture. The code should be renamed to say what each part is, so it is easier to maintain.

The exit option's focus listener goes through StartupTask.getMidlet(owner) to reach the PrayerTimesScreen. On focus loss it sets animationB's icon to backgroundImage, and on focus gain it sets it to mosqueImage. Going by how the listener uses them, those are the exit button and its normal and selected images. The names hide that.

The same pattern runs through the screen. titleLabel through clockLabel are the five prayer time labels. buttonOne to buttonFive are alert icons. playerState counts startup stages. today holds the next prayer's hour and minute. I'll rename them together: getExitButton, getExitImage, getExitImageSelected, and StartupTask.getScreen. MoreOptionListener gets the same treatment, and so do StartupTask's field and the accessors the test calls. Doing it piecemeal would leave dangling accessors.

This is rename only, so behaviour must not change. The existing test should still pass against the new accessor names, for example the Fajr and Isha labels and the More button's focus. Ideally it should also check that moving focus swaps the exit icon between its two images.